The activities still cast every result of findViewById to a concrete view type, such as the RelativeLayout ad container and the ListView. Now that findViewById is generic, these casts are redundant noise and trigger IDE warnings. They should go, with behaviour unchanged.

In MainActivity's onCreate, the banner container is fetched as (RelativeLayout)this.findViewById(R.id.mainLayout), and list1 is fetched as (ListView) findViewById(R.id.list123). Since the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing except produce redundant-cast warnings. I plan to drop them and rely on inference. I would not change the declared types or switch to view binding; that is a larger change than this cleanup needs. ShayriList and Webview have the same pattern for mainLayout, list1 and the WebView, so I will clean those up too.

This probably depends on compiling against an SDK level that provides the generic signature, which the build configuration should confirm. Runtime behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment. A missing id still gives null, which then fails at addView, setAdapter or loadUrl as it does today. No new test is needed beyond checking that each activity still inflates and shows its banner and list.